The parameter names in the REST error handler don't say what they hold. An HttpRequest is called `evidence`, a RequestTarget is `iri`, the URL passed to `onRequestUrl` is `test`, and every DriverConnection is `oshConn`. The Javadoc `@param` tags repeat these names, so the docs are no clearer than the code. Anyone working on request building or auth headers has to work out from the types what each argument is. I'd like the names, and the Javadoc that describes them, to match what each parameter holds. Behaviour must not change at all.

RestErrorHandler builds requests and reacts to them. Its constructor takes a ConfigurationContext, an HttpRequest and a RequestTarget, and passes the last two to the HttpResponseHandler superclass. The static helpers `createJsonRequest` and both `addAuthHeaders` overloads do the header work. They set the `APIKey` header and a `Bearer` authorization from the `oauthaccesstoken` property, and they copy any operation-specific header pairs. The private `configureErrorPaths` attaches retry settings: `retrymatch` set to `CONTAINS` and `errorretryvalue` set to `ratelimit`. All of this is correct. The trouble is only that the names describe nothing: `evidence`, `iri`, `test` and `oshConn` have no evident link to a request, a target, a URL or a connection.

I'll rename them after their types and roles. `evidence` becomes `request`, `iri` becomes `target`, `test` becomes `url`, and `oshConn` becomes `connection`. The Javadoc `@param` lines get the same names, and I'll drop the column padding so the tags don't drift out of line again. The other files in this cleanup have the same problem. The filter builder, for example, names a StatementInfo `driver` and a TableInfo `query`, so the same approach applies there.

A rename is the right scope. I could also reshape the helpers, for instance by folding the two `addAuthHeaders` overloads together. That would mix a behaviour-sensitive edit into what should be a review-at-a-glance change. Parameter names are not part of a Java method's binary signature, so callers of these public static methods are unaffected. Renaming the parameter of the `@Override` `onRequestUrl` is also fine, because overriding doesn't need names to match the superclass.

The main thing to watch is shadowing. The class has an instance field `private final DriverConnection connection`. Naming the static methods' parameter `connection` is unambiguous, since static methods can't see that field at all. The constructor's new parameters are `request` and `target`, not `connection`, so any use of the field there keeps resolving to the field. `createJsonRequest` already has a local named `request`, and its parameter becomes `connection`, so nothing collides. I'm leaving `X_CSRF_Token` alone, since it isn't in the set I'm cleaning up here.

Every reference has to move with its parameter, including in method bodies that are easy to skim past. The middle of `configureErrorPaths` builds `configurations` before the final `setConfiguration` call. I need to check that part for any leftover `evidence` reference. The compiler will catch one, but I'd rather not depend on that. The same applies to the loop in `addAuthHeaders`, where both `getProperty` and `setHeader` take the renamed names. Unless Javadoc linting complains about mismatched `@param` tags, nothing outside this file needs to change for this class.

Since nothing should change, the tests should pin the observable output rather than the names. After `addAuthHeaders` runs, the request should carry the `APIKey` header from the connection property and an authorization of `Bearer` plus the token. Each operation-specific pair should become a header whose name is the second element and whose value is the property named by the first. For a request with retry configured, the configuration should have `retrymatch` set to `CONTAINS` and `errorretryvalue` set to `ratelimit`. The existing tests should pass unchanged, and a clean build with the Javadoc checks confirms the docs match the new names.